The goods-without-movement widget component no longer matches its state class. The field holding the widget's Loading, Content, Empty or Error status has been renamed as part of a wider cleanup of component state naming, so this component no longer builds. It should set the same statuses through the new field name, and the widget must behave exactly as before.

Right now `handleInit` sets the status to Loading, then launches `loadGoodsWithoutMovementUseCase` and on success copies in Content along with the formatted totals (`totalAll` through `toUiShortK`, `totalFresh` and `totalFood` through `toUi`). The exception handler picks Empty when `exception.widgetEmptyData()` accepts the exception, and Error for anything else. Every one of these writes goes through `it.copy(viewState = ...)`. The state's status property is probably now called `widgetState`, in line with the `headerState` and `tableState` names being adopted in the other detail components. This file already passes state into `updateState` as `it`, so the rename is the only change it needs. I'm not adding a compatibility alias. Keeping two names for one field would undercut the cleanup.

All four writes must move together. If one still used the old name, the file wouldn't compile. Any UI or preview code that reads the status probably also needs renaming, and I need to check that. A test should pin down the order Loading then Content, the mapped totals, and the split where `widgetEmptyData` exceptions give Empty and all other exceptions give Error.